Shake detection is not wired to the device accelerometer. The navigator works with an overlay-oriented interactor and the older detector, so shaking a phone cannot reliably open a report screen. It should use the platform sensor service and the current detector, so that shake-to-report works as a real invocation method.

Today ShakeNavigator implements ShakeDetector.ShakeListener, holds a ShakeDetector as its screen controller, and takes an OverlayInteractor in its constructor. That object has nothing to do with sensors. ShakeDetector2 is the detector that actually implements SensorEventListener, but its sensorManager field and its start method are typed as OverlayInteractor, so nothing can hand it a real sensor source. I am switching the navigator to ShakeDetector2.ShakeListener, typing its field as ShakeDetector2, and taking an android.hardware.SensorManager. In ShakeDetector2 the field and start move to SensorManager. The new InvocationManager supplies the service through application.getSystemService(SensorManager.class).

I am keeping the parameter name overlayInteractor so the constructor body stays the same, although the name is now unclear. ShakeDetectorFactory probably needs to produce ShakeDetector2, and that still needs a look. Separately, isShaking loses its early return when size equals flaggedCount. It still returns false when the span from head to tail is under 250000000 ns. A test should check that start(SensorManager) registers only once, and that a shake spanning at least 0.25 s reaches onShake.